The appointment detail screen keeps a comment page counter that never pages: it is reset to 1 and used only for the first fetch. This misleads readers into expecting load-more behaviour. Remove the dead state while keeping the first-page, 20-item comment load unchanged.

Right now `DateDetailActivity` holds a `pageNum` field that starts at 1. `getData()` resets it to 1 and passes it to `datePresenter.getCommentList` with a page size of 20. Nothing else in the class should still read or advance it, because removing the field has to compile. The counter therefore always holds 1. It is state that looks like pagination but does nothing, and it invites someone to wire a "load more" path onto a value that `getData()` silently resets.

I'll drop the field and pass the literal 1 directly, keeping 20 as the size. The request stays exactly the same. I'm not building real paging here. If that's wanted later, it needs its own counter that advances on load-more and resets on refresh. A check should confirm that the initial load and any reload both request page 1 with size 20, and that the appointment detail fetch still runs alongside it.